The view models and fragments for customer orders describe request progress with bare numbers: 1 means a request is loading and 2 means it has finished, whether it succeeded or failed. Only scattered comments explain this, so it is easy to misread or to add a wrong number, and observers silently stop reacting if emitter and observer disagree. The order-detail loading and order-cancellation flows here should say "loading" and "finished" by name, consistently with the fragments that watch them. Emitted values and the resulting UI behaviour must stay exactly the same.

In this view model, the order-detail load sets `loadStateLiveData` to `UiState(1, …)` before the request goes out. Every path then ends in state 2: success, a non-success response with its message, a null response reported as "Response null", and `onError` with the error detail. The cancellation flow does the same with `pembatalanPesananStateLiveData`. It sets `UiState(1)` first, then state 2 carrying the response message and `response?.success ?: false`, or state 2 with the error detail. The only reason the numbers are readable is the comment saying state 1 comes before the request and every callback ends in state 2. Observers such as `RekapPesananFragment` and `DaftarPesananFragment` compare `state` against the same literals to drive swipe-refresh spinners, dim the button area, show toasts and show or dismiss the cancellation dialog.

I want to give the two values names on `UiState` itself, `UiState.STATE_LOADING` and `UiState.STATE_LOAD_DONE`, and use them at every emitting and observing site. I could turn `state` into an enum or a sealed type, which would be stricter. But that changes the `UiState` constructor and every caller at once. Keeping `state` an Int and naming the values is a mechanical, behaviour-preserving step. I need to confirm that the constants hold exactly 1 and 2, because any code I miss that still uses a literal would otherwise go out of sync.

The same replacement has to happen in `DaftarPesananVM`, including its early-return guard that checks for an in-flight load. It also applies to the two fragments, which now need to import `UiState`. I should search the project for any other `.state ==` comparisons or `UiState(1`/`UiState(2` calls. Messages, success flags and ordering stay untouched. A test should pin down the sequence each flow emits. It should be loading first, then done, with success false for a null response and for `onError`. It should also check that the constants compare equal to the values observers previously relied on.